In VcoActivity, the parameters of loadCardsScreenFromVco and loadFragment have single-letter or generic names (str, z, i). Readers have to rely on the Javadoc to learn what each one means. Give them descriptive names and update the comments to match, so the fragment-loading API reads clearly on its own. Behavior must not change at all.

Today loadFragment(Fragment, boolean z, int i, String str) replaces the fragment in container i. It passes str as the tag when str is non-empty. If z is true it adds the transaction to the back stack under the fragment's simple name, and otherwise it disallows the back stack. It does nothing when the activity is finishing. The Javadoc currently has to explain that z means back-stack, i is the container id and str is an optional tag. That is a sign the names themselves should say this. I'll rename the parameters to addToBackStack, containerId and tag, and trim the Javadoc so it no longer glosses the letters. loadCardsScreenFromVco takes a string it never reads and just calls onBackPressed. It probably identifies the caller, so callingMethodName fits, and its comment gets the same rename.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change. The overridden method's signature stays type-compatible with its interface, and parameter names don't matter for overriding. I'm keeping the TextUtils.isEmpty check, the ternary that commits in either branch, and the isFinishing guard exactly as they are. No new test is needed, but existing behavior worth pinning down includes the empty-tag path, the back-stack name, and the no-op while finishing.